When a player opens the user center and then comes back to the game, the floating logo does not reliably reappear on the game activity. The logo should be restored when the game's activity resumes. It should never sit on an SDK page. This matters because players rely on it to reach the user center again.

Today the test base builds the game activity with Robolectric's buildActivity(...).setup().get(), so it keeps only the Activity and drops its controller. Tests can therefore not drive the game through pause and resume. Meanwhile PopLogoWindow is being made an ActivityLifecycleCallbacks listener. It will register on the application of the session's current activity, and show the logo from onActivityResumed while a user is valid. It will skip AbsActivity pages and hide the logo when its host activity is destroyed.

To exercise that path, the base class has to expose the controller. I'll keep it in a protected gameController field and still derive game from it, so existing tests that use game keep working. UserCenterTest can then pause and resume the game after closing the user center page and assert that the logo becomes visible again. It can also check that after re-login, dragging the logo onto the close area highlights the FloatingBallView and releasing it there removes the logo.